Playing a title from the main screen opens the player on the right title and play type, but the stream itself never starts: the middleware is not asked for the title's play entity or SMIL, and ExoPlayer gets no URL. Playing a title should actually start its stream. Starts should run one at a time, with loading shown while a start runs and cleared when it ends, even if it fails. A failed start should surface its error to the user.

PlayerController already holds a SingleRunner, playRunner, and the playPlayableReal extension does the real work: it resolves the play type, player, parental state and channel, and talks to the middleware. PlayPlayableSetup shows loading and runs a play step inside coroutineScope. Nothing connects the PlayPlayableEvent path to this chain, so I'm adding a suspend playPlayable on the controller. It runs PlayPlayableSetup through playRunner.afterPrevious, so a second request waits for the first. A finally block calls setForceLoading(false), which clears loading on success, on a thrown error and on cancellation. I'm letting the error propagate rather than catching it here, because the screen decides how to show it. The caller rethrows CancellationException and puts everything else in an error dialog.

Some visibility has to change. PlayPlayableSetup reads controller.loadingEventInterceptor, and playPlayableReal is an extension, so it cannot reach private members. I'm making loadingEventInterceptor and fingerprintingController public. I'm also exposing the private smilRequest through a currentSmilRequest property, so the extension can record the request that refreshConcurrencyMetas repeats. playType becomes nullable end to end. With no requested type, playPlayableReal derives it from the item type and throws on an unknown one.

The test should pin down that the stream really starts. After the event, the middleware's plays equal exactly ["m1"], and ExoPlayer's current media item URI is the base URL plus media/m1.mpd. A title that is not rented must get no stream. Robolectric runs on the host, so the test needs a non-rooted device for the start to succeed.